When the device's default locale uses non-Latin digits, such as Arabic in Egypt, looking up artists by date finds nothing. The date string comes out in local digits while the database's date strings use Latin digits. Loading artists as of a date should return the same artists under any locale.

In the artists-as-of-date loader, the engine builds a SimpleDateFormat with the "yyyy" pattern and no locale, then reuses it with "MMdd" to get the month-and-day key it matches against. Without a locale, the formatter takes the device default. Under ar-EG it emits Arabic-Indic digits. The key then never equals what STRFTIME produces on the SQL side, which is always Latin digits, so the query silently returns an empty list. I'll pass Locale.US when constructing the formatter. After that, applyPattern keeps the same locale for the month-day key. Normalizing the digits afterwards would also work, but it is clumsier. A comment should say why the locale is pinned.

In the test I'll temporarily set the default locale to ar-EG and assert that the lookup for 2024-12-15 still returns artist 7. I'll restore the previous locale in a finally block so other tests aren't affected.